The interactive-view and banner-view tests stub the ad response at /api/ad, but the SDK no longer requests ads at that path, so the fake server never returns the stubbed ad. The tests should stub and count ad requests at the path the SDK actually uses, so they again check loading, keeping and showing the ad, and the empty-response failure case.

In InteractiveViewTest, each test registers its ad JSON with server.answer under "/api/ad". The first test also checks through server.bodies("/api/ad") that showing the view again reuses the kept ad and sends exactly one ad request. The SDK now probably sends its ad request to the root of the configured endpoint, so nothing reaches "/api/ad". The stubbed ad is never served, the loaded/exposure sequence never happens, and the count would read zero. The fix belongs in the tests: the SDK's request path is the behaviour under test, and the tests should follow it. Registering the answer on both paths would hide which one the SDK really calls, so I'm not doing that.

I'm moving the stub and the count to "/" in both tests here, and making the same change in BannerAdViewTest's load helper. The exactly-one-request assertion still has to hold at the new path. One thing still needs checking: whether the fake server matches paths exactly or by prefix. If it matches by prefix, "/" could also catch the /game, /icon.png, /imp and /click requests, so the page, icon and trackers would get ad JSON and the body count would go up.